Several local variables in the request-viewing panel and the TCP server have terse or misleading names. Examples are a button called `b`, a client thread called `sst`, and a byte count called `blockNumber`. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain.

In ViewSendRequestPanel, the dialog's option button is held in `b`. That name says nothing about the button's role: it is enabled only while the message status is empty, and it gets an action listener. In createFileBlocks, `blockNumber` is misleading. The value is ceil(ceil(size / 512.0) / 8.0), which is the number of bytes in a bitmap holding one bit per 512-byte block, not a count of blocks. Calling it `bitmapLength` matches the comment above it. In TCPServer, `sst` is probably left over from an older class name. It now holds a ClientSocketThread, so `clientThread` fits.

These are purely local renames. Each variable is used only within its own small scope, so nothing outside changes, and behaviour stays identical. The arithmetic and the enable condition stay untouched. No new test is needed, though any existing test on the bitmap size should still pass. Compiling confirms that no reference was missed.